AppComponent exposes its repository wiring as public fields: the RepositoryModule and the providers for Context, Gson, LocalRepository and InstanceId. Any code can reach in and use them directly. These should be internal to the component, so that other classes go through its intended accessors.

In AppComponent, the fields repositoryModule, contextProvider, gsonProvider, localRepositoryProvider and instanceIdProvider are declared public final. That puts wiring details into the component's public surface. Nothing about building the graph needs outside access; the constructor assigns them from the TuskyApplication it receives. I'm narrowing just these five to private and keeping them final. The view-model providers above them, viewModelFactoryProvider and viewModelFactory, stay public because I'm not sure yet whether callers rely on them.

The risk is an external class that reads one of these fields directly. That would fail to compile once they're private. I still need to search the project for any access such as appComponent.gsonProvider or appComponent.localRepositoryProvider, and move those callers to whatever accessor the component offers, or add one. There's no behaviour change, so a test only has to confirm that the project builds and that the app still resolves LocalRepository and InstanceId through the component.